Several view-binding spots pass raw integers (0 and 8) to setVisibility and compare getVisibility() against 0, with comments explaining what the numbers mean. In the loader, empty-state and bill-list handling this is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, with no change in behavior.

In ViewStateHandler, the loader is set to 0 while loading and 8 otherwise. The empty state starts at 8, becomes 0 once loading finishes, and drops back to 8 as soon as any item in bills is not a StubBillItem. The bill list shows 0 whenever bills is non-empty. The comments have to translate "visible (0)" and "gone (8)", which shows the literals carry no meaning on their own. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. I am not restructuring the logic into a helper, because the goal is readability with identical values. These are the same integers, so every branch behaves as before. That includes the edge case where an empty list finishing loading shows the empty state while the list itself stays gone, and the case where stubs and the empty state show together. The comment drops the numeric annotations but keeps its meaning.

The same pattern appears in BankListDelegate, ActionsAdapterDelegate, both card adapters, the promo-code clear icon in ActionFunction and VelvaDexBinder's getVisibility() == 0 checks. I'm converting all of them together. Files that don't yet import android.view.View need that import. ViewStateHandler already uses the View type for emptyView, so it probably has the import already, but I'll confirm it compiles. A test only needs to confirm the resulting visibilities are unchanged for the loading case, the finished-with-only-stubs case, the finished-with-a-real-bill case and the finished-with-an-empty-list case.